Scanning an https share link in the app only toasts and restarts the scanner; it never opens what the link shares. The link should open the shared note, goods, person or exhibition. Tests need a clean slate so an earlier test's scanned link doesn't leak into later ones.

TestApp's forgetEarlierTests already zeroes WebActivity.activeState and swaps out EventBus's defaultInstance, because screens from earlier tests linger. ScanCodeActivity is going to put what a share link points at (seetype as the selected tab, the id, the link number, note type and user type) into the AppStateHolder singleton, and then restart MainActivity so that it opens it. That singleton outlives a single test. If a test scans a link and MainActivity never consumes it, the next test that starts MainActivity would open some stale note or goods. So the test app has to clear the holder before each test.

I'd rather call a reset on AppStateHolder than null out its instance by reflection the way we do for EventBus. A reset keeps the same object, so anything that has cached it stays valid. It also resets every field, not only the new ones. I still need to check that reset exists, or add it, and that it covers the selected tab too. The doc comment on forgetEarlierTests should say why. CodesTest should pin down that a scanned note link opens NoteDetailActivity. Another test that starts MainActivity afterwards should open nothing extra.